The infinite-scroll listener in the search profiles fragment is hard to read because its names mislead. The variable called visibleItemCount actually holds the adapter's total item count. The one called firstCompletelyVisibleItemPosition holds the first visible position, not the first completely visible one. In showSearchProfiles, locals such as progressStatus, which is always false, and an unused searchProfileCount hide what is going on. Readers can misjudge when the next page loads or when pull-to-refresh is enabled. The code should say what it does, with paging and refresh behaviour exactly as they are now.

In onScrolled, the code takes layoutManager.itemCount, which is the total number of items in the list, and names it visibleItemCount. It also calls findFirstVisibleItemPosition and stores the result as firstCompletelyVisibleItemPosition. The paging check, visibleItemCount <= lastVisibleItemPosition + 1, reads as if it compared on-screen rows. It really fires once the last visible position reaches the end of the list. I'll rename these to totalItemCount, firstVisibleItemPosition and layoutManager, and reword the comment so it talks about totalItemCount. I'm keeping the calls as they are. Switching to findFirstCompletelyVisibleItemPosition would make the old name true, but it would change when swipeRefreshLayout is enabled, and this work is only meant to clarify.

In showSearchProfiles, progressStatus is a constant false that exists only to be assigned to loadingMore. That forced a comment explaining it is always false. searchProfileCount is set from search.count but is probably never read. I'll drop both, assign loadingMore = false directly, and keep a short comment that this ends the current load and stops the refresh spinner. Before deleting searchProfileCount I need to confirm nothing in the rest of the method uses it. The setRefreshing(loadingMore) call stays, so the spinner still stops.

The sibling SearchFragment listeners have the same misleading visibleItemCount name, and one of them also has pastVisibleItems / topRowVerticalPosition. I'll rename those the same way so all three places read alike. Renaming imageViewTarget to requestBuilder there is the same kind of fix, since it holds a Glide request and not a target. Behaviour must not change. A test should confirm that loadNextPage is called exactly when the last visible index + 1 reaches the item count and loadingMore is false, and that refresh is enabled only when the first visible position is 0.